When the host activity is detached, for example during a rotation, image and face-detection calls made through the plugin never get a reply. The worker finishes, but the answer is silently dropped, so the Dart-side future hangs. A rotation also seems to tear down more of the plugin than it should. Every call should always be answered, with or without an attached activity, and the plugin should keep working after the activity is reattached. Separately, a face-detection reply can report another call's detection instead of its own, because the worker reads a shared result.

Right now each background worker in FacePlugin sends its reply with activity?.runOnUiThread. The image-bytes path does this, and so do both branches of face detection. If activity is null when the worker finishes, the safe call skips the block and the MethodChannel result is never completed. A comment already admits this, and the KDoc on setActivity says pending replies use whichever activity is set at completion. During a configuration change the host clears the activity, so any call in flight, or started before reattach, just hangs. Replying on the main thread does not need an activity at all, so I'll give the plugin its own Handler on the main Looper and post every reply through it. That keeps replies on the platform thread the channel expects and removes the null gap. Keeping runOnUiThread and queueing replies until an activity comes back would be more state and would still stall on a real detach.

The detection worker also assigns the companion faceResult and then reads it back to build the reply. Because that field is shared by every instance, a second detection can overwrite it in between, and the reply then describes the wrong image. I'll hold this worker's result in a local value for the reply. It should still be stored in the shared companion result, because the edit view probably reads it, and the latest detection from any instance still wins there.

On the host side, onDetachedFromActivityForConfigChanges currently forwards to onDetachedFromActivity, which probably does more teardown than a rotation needs. It should only clear the activity through setActivity(null). A test should detach for a config change, call detectFace and check that it is answered with an empty list, then reattach and confirm that getPlatformVersion still answers with a value starting with "Android".